Several media-extraction helpers in our HTTP utilities misbehave on real DASH manifests and server responses. Segment durations are truncated to whole seconds. Zero-padded template fields such as $Number%05d$ are not expanded, and literal "%" in templates is mangled. BaseURL can be picked up from a nested element instead of the element's own child. Permanent redirects ignore the retry limit. Quote stripping, whitespace stripping and AM/PM date cleanup are wrong. Cookie merging mutates the caller's header list and appends "null". We want correct URLs, fractional durations and predictable header and date handling.

Right now the DASH paths build segment URLs by running replaceAll on tokens like %(Time)d, %(Bandwidth)d and %(Number)d. But expandTemplate converts $Number%05d$ into %(Number)05d, so those literal patterns never match padded forms and the URL keeps a raw placeholder. The initialization path is worse. It replaces the bare word "Bandwidth", which leaves the %( and )d wrapping around the number. I want one small helper that matches %(name), an optional 0 and an optional width, then d. It pads the value with zeros or spaces to that width and uses appendReplacement with quoteReplacement so that "$" or "\" in a value can't break things. I use it for Time, Bandwidth and Number everywhere. expandTemplate also needs to collapse "%%" back to "%" at the end, because nothing downstream does printf-style formatting.

Durations are computed as long divided by timescale, so a 3840/1000 segment becomes 3. addSegment and the SegmentList timeline loop both need float division. I'm assuming Fragment2.duration can hold a float. It already takes startTime in the other branch, but I should confirm the field type compiles. The SegmentTemplate and SegmentList code appears twice, so every fix goes into both copies.

For BaseURL, getElementsByTagName searches all descendants. On the MPD or Period element it can return some unrelated representation's BaseURL. The domain walk from representation up to mpd only makes sense if each level contributes its own direct child. So I add a lookup that scans direct child Elements for the tag name BaseURL and returns null when there is none, and all three resolution loops use it.

The redirect checks in resolveContentType and fetchContentLength are grouped wrongly. The retry guard covers only 302, so a loop of 301s recurses without limit. The fix is to put retries > 0 around both codes. The content-stripping call passes the escaped string " \\r\\n", which strips backslashes and the letters r and n instead of CR and LF. The quote-removal helper compares the first character with itself instead of the last, so it strips any value that merely starts with a quote. The date sanitizer uses "s*" where "\\s*" was meant, so an "s" before AM/PM gets eaten and spaces stay behind.

In the cookie helper, the code mutates the caller's HttpHeader objects in place. It also appends ";null" when CookieManager has no cookie for the URL. I copy the list up front and replace the matching entry with a new HttpHeader, and only when the cookie is valid. Callers keep their original headers, and repeated calls don't keep growing the value. I should still check whether any caller relied on the old in-place mutation.

Tests should cover these cases. A media template like seg-$Number%05d$.m4s with Number 7 should give seg-00007.m4s. A bare $Time$ should stay unpadded. A template containing "%%" should end up with a single "%". A timeline duration of 1500 at timescale 1000 should give 1.5. An MPD where only a nested Representation has a BaseURL should not leak it to siblings. A value like "abc should be left unquoted as is. A date like "Jan 5 2024 10:00 AM EST" should lose the meridiem cleanly. The cookie merge should leave the input list unchanged when no cookie exists.